Tariff cards can show fewer fare options than a tariff actually has. This happens once a recycled view holder is reused for a fare code that was already bound before. Every tariff card should always show all of its services, however the list recycles its views.

Right now TariffDelegate keeps setOfInflatedFareOptions, a set of fare codes whose option rows have been created. It calls ensureMaxFareOptionsViewsAdded only the first time a marketingFareCode is bound. After that it goes straight to bindFareOptions. bindFareOptions fills only the rows that already exist on the holder. The set is keyed by fare code, but the rows live on a view holder. So when a fare code is bound again into a different or recycled holder, that holder may have fewer rows than item.maxFareOptions, and the extra services silently disappear.

I could key the tracking by holder instead, but recycled holders carry rows from whatever item they showed last. The simpler fix is to call ensureMaxFareOptionsViewsAdded on every bind. Its name suggests it only tops up missing rows, though I should confirm it doesn't duplicate them on repeated calls. The set then mainly separates first binds, so I'll update its comment. A test should bind the same fare code into two fresh holders and check that both get maxFareOptions rows. It should also rebind the same holder and check the row count stays the same.